The emoticon deletion helper in EmoticonUtil takes parameters named `dr` and `str`. `str` is actually an integer cursor position, and the doc comments don't make either one clear. Readers of the backspace handling have to guess what each argument means. The parameters should have descriptive names and matching documentation, and behaviour must stay exactly as it is.

Right now `dealContent` returns 1 unless the character just before the cursor is ']' and the text contains '['. Otherwise it takes the substring from the last '[' up to the cursor and checks it against the `\[[^\]]+\]` pattern. The logic is fine, but `dr` holds the text and `str` holds an int cursor index, and the javadoc pairs them with misleading wording. The caller in the input dialog has a similar problem: it passes a selection start that is stored in an int called `text`. So I'll rename these to `text` and `cursorPosition` and update the javadoc and the inline comment so they use the new names.

This is a pure rename, so the requirement that the cursor be at least 1 and the use of lastIndexOf (not a search starting from the cursor) stay exactly as they are. I won't change them here. The same vague-name cleanup applies to the caller's `text` variable and to several other `str`/`i`/`o` parameters, which is probably worth doing at the same time. Existing behaviour tests, such as "hi[abc]" at position 7, should pass unchanged.